When the full tree is shown again, nodes that are not currently visible keep stale fold or expand states. This can happen, for example, after a search or after collapsing. Showing all items should reset every node in the tree, so that the displayed states are recomputed consistently from the selection.

Right now showAllItem loops over mData, the flattened list of visible rows, and sets each entry to STATE_FOLD. It then clears mData and calls prepareData(0, mOriginData) to rebuild. Any node hidden under a collapsed parent, or filtered out, is never in mData. So that node keeps whatever sort state it last had. prepareData then probably reads those leftover states and recomputes an inconsistent view. The fix is to walk mOriginData itself, recursing through getChildren() whenever hasChildren() is true, and set STATE_FOLD on every node before rebuilding. A small recursive helper is the simplest way to do that.

Tree depth is probably shallow, so recursion is fine. The stray double semicolon after mData.clear() is harmless. A test should collapse or search so that some descendants are hidden, then call showAllItem. It should check that every node in mOriginData starts folded before prepareData runs, and that the rebuilt mData reflects only the selection.